The kiosk Robolectric tests share leftover state within one run. The library manager, the preview store and the event bus keep their instances from earlier tests. The result depends on test order: the delete test can talk to a stale content server. Each test should start and end with clean state.

Right now DeletePublicationTest starts its own ContentServer and writes that URL into the shared preferences. The singletons LibraryCpgManager and PublicationPreviewStore, and EventBus's default instance, probably survive from a test that ran earlier in the same sandbox. So the shelf may reuse a manager that points at a server which has already stopped, and subscribers left over from earlier activities still get events. DownloadPublicationTest works around this by poking BaseCoverpageNetworkRequest.BASE_URL. That only fixes the URL and leaves the stores and the bus stale. Clearing them in one shared helper in KioskStart is the cleaner fix, and the new preview and notice tests can call it too.

I call it after server.start() and before the URL preference is written, so the next manager reads the fresh URL. I call it again in the finally block so a failing test does not leak state into the next one. A test should show that deletion works no matter which test runs first.